The tab code in the brand filter dialog calls the indicator library through single-letter methods such as `adapter.e()` and `tabLayout.c(index)`. Nobody can tell what these calls do. They should use the library's descriptive names so the tab-selection logic can be read and maintained.

In FiltrateBrandDialog, a tab click sets selectedTypeId and then calls commonNavigator.adapter.e(). The comments around that call explain that this rebuilds the title views. The pager's onPageSelected callback forwards the index through tabLayout.c(index). What these calls mean is unclear from their names alone. The callers across the project are moving to the real names: notifyDataSetChanged for the navigator adapter, and onPageSelected, onPageScrollStateChanged, getPagerTitleView and isAdjustMode elsewhere. This dialog has to match.

I am replacing e() with notifyDataSetChanged() and c(index) with onPageSelected(index). I am not rewriting the click handling, because the behaviour should stay the same. The rebuild still applies the new selectedTypeId, and the indicator still follows swipes. The V2 dialog and the other screens need the same renames. A check should confirm that a tab click still restyles every tab, that swiping still moves the highlighted tab, and that the build compiles against the named API.